In the start test, the test that sends a rejected argument to lookup-in-form-environment names the thrown WrongType `first`, as if a second error followed. None does, so the name misleads readers. Give it a name that says what it holds, in line with the clearer names used in the companion driver.

The test launches the screen and checks that lookup-in-form-environment returns the GENEROS component when given a Symbol. It then checks that passing the plain string "GENEROS" throws WrongType. The caught exception is stored as `first`, and the test asserts that its procname is "lookup-in-form-environment" and its number is 1. The name `first` suggests that a second failure is compared against it, but nothing follows, so a reader goes looking for a partner that does not exist. I rename it to `error`. That matches how the Start driver is getting readable names, such as `screen`, `controller`, `latLon` and `location` in place of one- and two-letter names.

Behaviour does not change. The same call is made, the same exception type is expected, and the same two fields are asserted, so the test still pins down that the rejection reports the procedure name and argument position 1. No other references need updating, because the variable is local to this method.